The generated provider factories for presenters handle a null result from a module's @Provides method in different ways. Some use y51.d.f, one uses DaggerHelper.asInstance, and one imports d from y51. AddFundsPresenterFactory is one of the y51.d.f callers. The factories should all use Dagger's standard null check for provides methods. That gives one behaviour and one error message across the dependency graph.

Today AddFundsPresenterFactory's static method forwards its thirteen arguments to instance.createPresenter and wraps the result in y51.d.f. Its name suggests a null guard, but what it does and what it says on failure are unclear. Other factories do the same thing in other ways. PresenterFactory uses DaggerHelper.asInstance, and RechargeCardDataFactory imports y51.d just for d.f. Because of this, a module that returns null from createPresenter may fail differently depending on which factory runs. I will replace the wrapper with Preconditions.checkNotNullFromProvides from dagger.internal in every one of these factories. That is the check Dagger's own generated code uses, and its message names a @Provides method as the cause. I am not making y51.d.f the shared helper, because it is unclear what it is, and Dagger already has a known check for this.

Argument order and forwarding stay the same, and nothing is cached. The class still implements y51.b, so only the import and the wrap change. In the other factories I will drop unused imports such as y51.d and DaggerHelper. Each factory that now calls Preconditions needs its import. A test should show that a module returning null makes provide throw, and that a non-null presenter comes back as the same instance.